Opening a comment deep link today lands on the story's details screen, and the comments never open. Users who tap a link to a comment, for a story or for a web novel, should see that story's comments, scrolled to the linked comment when the link names one. This should happen once, not on every reload of the details.

Today loadDetails in DetailsViewModel fetches the details on an IO coroutine and posts the bottom sheet, synopsis and episode states. It never looks at detailsArgs.toComments or targetCommentId, so a comment link's intent is dropped. I plan to reuse showDialog, which already opens comments from the details screen. It will be called with the story id, the story name, zeros for the other two arguments, and the targetCommentId, as soon as the details arrive. I decide whether to open before launching the coroutine and record that in a private commentsOpened flag. That way a reload, or the screen being shown again, does not reopen the comments.

The web novel view model needs the same thing after its details load. It can push a ToComments navigation event that carries targetCommentId and PlayType.WebNovel, with its own flag. A link with no comment id should still open the comments list. A deep-link test should check both cases: a story comment link ends on the replies destination, and a web-novel comment link ends on the comments destination.